The preview-scaling strategies refer to the barcode scanner's size type as `com.journeyapps.barcodescanner.k`, with fields `a` and `b`. That makes the scoring and framing math hard to follow and easy to get wrong. The scaling code should use the readable `Size` type with `width` and `height` and its named scale helpers, so every strategy states its intent clearly and type-checks against the renamed classes.

This class is a subclass of `l`. It scores a candidate preview size against a desired size in `a(...)` by penalizing per-dimension error and aspect-ratio error. It returns 0.0f when the width or height is not positive. Its `b(...)` returns a Rect from the origin spanning the desired dimensions. All of this reads through `k.a` and `k.b`, which only make sense if you already know that `a` is width and `b` is height. The size type is being exposed as `Size`, with `width`, `height`, `scaleFit` and `scaleCrop`. So this override has to switch its parameter types, or it will no longer match the abstract signatures in `l` and will fail to compile.

I am keeping the arithmetic exactly as it is and only swapping the type and field names. That includes the positive-size guard and the cubed aspect-ratio penalty. The rename must be applied consistently across `l`, `g`, `i`, `h` and the comparator `l$1` that calls `a(...)`. The scaling callback interface `k` likewise changes its result type to `SourceData`. Other users of the old type outside this package probably still need a look. A test should confirm that scores and returned Rects are unchanged for a few sample sizes, including a zero-width size returning 0.0f.